AudioService is told a playlist was loaded as soon as the file is read, even when the load is then cancelled or never becomes current. A cancelled expand also keeps running after its error broadcast. The service should hear only about playlists that really become current.

Right now loadPlaylist calls AudioService.onPlaylistLoaded the moment createPlaylist succeeds and the status is FRESH. That is too early. The read is one step inside the load request, and the handler only decides afterwards whether the result becomes current and gets broadcast. I'm moving the notification into the handler's non-null branch, just before broadcastPlaylistLoaded, which already makes the playlist current. That way the service and the broadcast receivers agree on what was loaded. loadPlaylist then only reads the file and sets status, which is also how the sibling managers are being changed.

The expand handler has a related gap. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError, but without a return the code after the if/else still runs. I'm returning right away, and whatever follows that block needs a look to confirm nothing else should run on cancel.

Tests should check three things. A cancelled or null load never reaches onPlaylistLoaded. A fresh load notifies exactly once, before the loaded broadcast. A cancelled expand produces only the error broadcast.